The game tests refer to game state by bare numbers. Flags 17 and 29, code slot 2, cat value 2 and driver state 2 all appear with nothing to say what they mean. A reader has to look up each index to follow a test. If the game's numbering ever shifts, the tests keep passing against the wrong slots or break for no clear reason. The tests should refer to flags, code slots and item states by meaningful names, the same ones the game code uses, so each assertion reads as what it checks.

Right now GameJobsTest drives the opening loop until `game.getFlg(29)` turns true. It unlocks the bag with `setFlg(17, true)` and writes the red clock code through `setCode(2, "3:9")`. After a continue, it checks those same raw indices on the loaded game. The numbers carry meaning only because someone remembered it. The other test classes are the same: GameRulesTest, PlayRoomPuzzlesTest and CafePuzzlesTest use indices like 0, 1, 4 and 7, plus ranges such as 6 to 10 and 13 to 16.

I'll switch every such literal to the named constants on `Const`. Those are `FLG_END_OPENING`, `FLG_UNLOCK_BAG` and `CODE_CLOCK_RED` here, and elsewhere the code, cat-value and dust/screw flag names. Item-level states use the item's own constants, such as `ItemDriver.FLG_CAP_OFF` and `Item.FLG_TAKE`. I'm not adding test-local aliases, because they could drift from the game code. Pointing at the shared constants keeps one source of truth. The loops over flag ranges now run between named bounds. That only works while the constants stay contiguous in that order, so I need to check that before relying on it. Files that don't yet import `Const` need the import. GameJobsTest is in the `tw` package next to `Host`, so it probably doesn't need one.

Each replacement has to keep the original value, so the tests behave exactly as before. That means checking that `FLG_END_OPENING` is 29, `FLG_UNLOCK_BAG` is 17 and `CODE_CLOCK_RED` is 2. No new test is needed. The existing save/load and puzzle tests should still pass unchanged, which shows the mapping is right.